When editing a key entry, saving sometimes asks the server to clear the existing receipt photo even though the user never removed it. For example, this happens while a newly picked photo has no URL yet but has not failed. Saving also crashes when the server reports success with an empty result, or when no result comes back at all. The receipt should be cleared only when it was really removed or its upload failed, and these responses should be handled without crashing.

Right now the save request sets clearReceiptImageUrl whenever an earlier receipt URL exists and either uploadBean is null or its url is empty. An empty url doesn't only mean "removed", though. A bean whose upload hasn't finished has no url yet either, so we wrongly tell the server to drop the old photo. I'll keep the null-bean case, since that means the photo was removed. For a bean with an empty url, I'll clear only when its status is UpLoadStatus.FAIL. Other statuses with an empty url will leave the stored receipt alone. I should still check how the "send only if new or changed" branch below treats those beans, because that logic stays as it is.

In onNormalResult, result.result is a Boolean that gets unboxed, so a succeeded response with a null payload throws. Using Boolean.TRUE.equals treats null as not-success, which is safer than adding a separate null check. The else branch also calls result.showError() on a possibly null result. I'll guard it so a null result simply shows nothing. Tests should cover these cases: a pending upload with an empty url doesn't set the clear flag, while a failed one does. A succeeded response with a null result shows the error without crashing, and a null result shows nothing and doesn't crash.